The recent-days popup, like several other popups and list adapters, calls the list adapter and view holder through single-letter methods such as y(), o() and p(). Nobody can tell what these do when reading the code, and they probably do not match the quick-adapter library's documented API. I want the readable library methods used throughout, with the popup behaving exactly as it does now.

Today RecentDaysPopup reads its rows through adapter.y(). clearSelection walks that list and unchecks every DayItem. The click listener checks the tapped row and unchecks all the others, so exactly one row stays checked. In convert, helper.o writes the "最近" + days + "天" label and helper.p sets the text colour: white when checked, blue_theme otherwise. Judging from where they are used, y() means getData(), o() means setText() and p() means setTextColor() on BaseViewHolder. The names themselves are unclear, though, and they probably fail to resolve against the library's public API. I will call the named methods directly. I won't add local helpers or wrappers that keep the short names alive, because that would hide the real API from the next reader.

This is only a rename, so the selection rule, the label text and the colour choice must stay identical. The same substitution is needed wherever these short calls appear. DriverHistoryPopup also uses t0, i, Z, a0 and p0, which map to setNewData, addData, loadMoreComplete, loadMoreEnd and setEnableLoadMore. The integral-record and instalment adapters use o and p as well. Any remaining file still needs a search for stray short calls. A test should check three things: a tap leaves exactly one DayItem checked, clearSelection leaves none checked, and a bound row shows the "最近N天" text in the right colour.